The team list and route list adapters call Kotlin string helpers through internal, opaquely named classes and single-letter methods such as `StringsKt__StringsKt.a` and `.f`, plus an unclear range type. These should use the public Kotlin standard-library API so the code is readable and stops depending on internal names.

In TeamAdapter, a name longer than one character is shortened to its first character by calling `StringsKt__StringsKt.a(name, new c(0, 1))`. The intent, substring over a 0..1 range, is hard to see. `c` from `k.p` is an unclear name and probably represents an int range. The public equivalent is `StringsKt.substring(name, new IntRange(0, 1))`. I need to check that the bounds mean the same thing. `IntRange(0, 1)` is inclusive at both ends, so it yields two characters, not one. That matches the old call only if `c(0, 1)` was also an inclusive range. I should confirm this before assuming the output is unchanged.

The same cleanup applies in RoadLineAdapter. There `StringsKt__StringsKt.f(buffer)` becomes `StringsKt.trim(buffer)`, which fits the trailing space the comment describes. Other files probably use these helpers too and still need a look. Tests should pin down the shortened result for null, one-character and longer names, and the trimmed city text with and without cities.